Some Xtream servers return series episodes grouped in an object keyed by season number, and they do not set a `season` field on each episode. Today every such episode ends up in season 1, so a multi-season show collapses into one season. When the episode's own field is missing, the season should be taken from the grouping key, so episodes land in the right season.

Right now `racinesEpisodes` flattens `info["episodes"]`. When it is a `JsonObject`, it takes `ep.values` and keeps only the array values, so the object keys are thrown away before the episodes are built. The `Episode` season then comes only from `getString(e, "season")?.toIntOrNull()`, falling back to 1. Providers that key episodes by season and omit the per-episode field therefore put everything in season 1. The existing comment even states that the key is deliberately ignored, and I need to update it.

I'll keep the episode's own `season` field first, since it's authoritative when present, and use the key only as a fallback. To carry the key through, I'll make each flattened element a pair of the element and `cle.toIntOrNull()`. For the array form there is no key, so the pair gets null. A non-numeric key also gives null, and in both cases the season still falls back to 1. Non-array object values are still dropped, and items that aren't objects are still filtered out, now by destructuring the pair. Sorting and the other field handling stay the same.

Tests should cover these cases:
- An object keyed "2" whose episodes lack `season` gives season 2.
- An explicit `season` wins over the key.
- A non-numeric key, or the array form, still gives 1.